RefreshLayout exposes a pile of duplicate entry points for refreshing: showRefreshing, finishRefresh, finishRefreshing, plus cryptic one-letter methods like n, q, o, a, d and e. Callers are inconsistent and the names are unreadable. Every page should use one clear set of refresh calls.

Today RefreshLayout has startRefresh, stopRefresh and isRefreshing. Under a comment about names some pages use, it also carries a block of forwarding methods. showRefreshing, q and d call startRefresh. finishRefresh, finishRefreshing, o and e call stopRefresh. n and a return isRefreshing. Their purpose is unclear from the names, and having several names for each action invites drift. I'd rather delete the whole block than keep a few "nicer" aliases, because any alias keeps the ambiguity about which name to use.

Deleting them means every caller has to move to the canonical methods. In ColumnDetailActivity, for example, the onFinish callback switches from finishRefresh to stopRefresh. Other pages probably call the short names or showRefreshing and still need a project-wide search. A one-letter name like a or d could also collide with something unrelated, so each hit needs checking by its receiver type. The compile is the main check, and behavior should not change, since every alias only delegated.